The progress callback in the player screen is harder to read than it needs to be. It sets visibility with bare integers such as 0 and 4 instead of the named View constants. It also casts values that are already typed, like the incoming Integer and the binding's progress bar. Clean this up so the code says what it means, without changing how the progress bar behaves.

PlayerProgressCallback is both a Consumer<Integer> and an Action. In accept, it takes the value as an Integer parameter called object and then casts it to Integer again into a local num. It shows the bar with setVisibility(0). It casts binding.progress to ProgressBar twice, once for that visibility call and again when setting the progress. In the Action path, it hides the bar with setVisibility(4) and then invalidates the options menu. The casts do nothing, because the parameter is already Integer and the binding's progress field is presumably already a ProgressBar. The raw numbers force the reader to remember that 0 means VISIBLE and 4 means INVISIBLE. A sibling click listener has the same habit with 8 and 0, and I'm tidying that one to View.GONE and View.VISIBLE in the same spirit.

I'll name the parameter num directly, drop both casts, import android.view.View, and use View.VISIBLE and View.INVISIBLE. INVISIBLE stays, not GONE, because the bar should keep its layout space. The constant values are identical, so behaviour doesn't change. The repeated uninitialized-binding checks stay as they are. So does the order in which the bar becomes visible before the null check on num. The checkNotNullParameter on player also stays. Nothing here needs new tests. Any existing test should still see the bar become visible with the reported progress and then become invisible when the action runs.